The thermostat message parser and several thermostat screens (reset settings, weather location, address naming) are typed against the generic device and basic-info classes in the core package. The thermostat device model and its basic-info entity from the database layer are not accepted there. So the view model's thermostat model cannot be passed straight into parsing, threshold, schedule and vacation handling. The screens' type checks on the ready device are also unlikely to match it. These paths should work directly with the thermostat model and its database basic-info entity, so that incoming reports update the model the screens actually observe.

Today the parser's private helpers take the core `EntityDevice` for the device and `DeviceInfo4` for basic info. This covers `parseDevicePreference`, `parseEquipmentSettings`, `parseResponse`, `parseThresholdMsg` and `updateScheduleVacation` on the device side, and `parseSchedule` and `willNeedToUpdateUIOnMyAction` on the basic-info side. The public entry `parseSettingMsg` and the large reported-response handler also take `EntityDevice`. Inside, the code reads fields such as `item.deviceThermostat.resThermostatThresholdSettingsObj`. The fragments read `deviceBasicInfo` off the device. The thermostat-specific type has to expose the same members.

The need comes from what the screens receive. `onDeviceReady2()` hands back a device object. `ResetSettingFragment` branches on `is EntityDevice`. The weather fragment compares `deviceModel.getClass()==EntityDevice.class` and otherwise casts to `ApplianceRulesController`. If the emitted object is the thermostat model, the Kotlin check probably never matches. The Java branch would fall into the wrong cast. The parser could not take that model either without a conversion.

I considered adding a converter from the thermostat model to the core types, or overloads that accept both. Both would leave two parallel models to keep in sync. After parsing, the updated state would live on a copy rather than on the object the screens hold. Retyping the parameters to `CieloThermostatDeviceModel` and `EntityDeviceBasicInfoCopy` keeps a single object flowing through. The parsing bodies stay as they are, and only the declared types change. So the early returns in `parseResponse` on a null or empty `AStr` behave exactly as before. The same goes for the timestamp check in `willNeedToUpdateUIOnMyAction`, which stays false when `TS` is missing or empty.

There are edge cases to watch. The Java check uses exact class equality, so a subclass of the thermostat model would not match. That was true of the old check too, and I keep it. In `ResetSettingFragment`, the fallback when no device is loaded still builds an empty basic-info object. It is now the database entity instead of `DeviceInfo4`, and the nearby comment that still names `DeviceInfo4` should be updated to match. The fragment keeps taking only the first device it receives, because it assigns `entityDevice` only while it is null.

Several other places have to move along with this. `ThermostatDeviceView` is generic, so the weather fragments switch their type argument. That changes the signatures of `onCloudSuccess` (both the single and list forms), `onCloudFailed` and `onDeviceReady`. `onCloudResponseReceived` in the reset fragment now takes the thermostat model. Callers of `parseSettingMsg` and the reported-response handler, the schedule-task and cloud-presenter callbacks, and `ThermostatDeviceView` itself still need a look, so that everything agrees on the new types. The unused `app.core.EntityDevice` and `DeviceInfo4` imports come out of each touched fragment.

A test should feed `parseSettingMsg` a thermostat model with a null `AStr` and confirm nothing on the model changes. It should also feed a populated action string and confirm the mode and fan state land on the same instance that was passed in. A threshold string should update `resThermostatThresholdSettingsObj` on that model. In the fragments, emitting a thermostat model from `onDeviceReady2()` should set the stored device, or its basic info, on the first emission and leave it unchanged on later ones. In the reset fragment, a null device should still result in an empty basic-info object being passed to `startUnlinkingProcess`.